When a web video ad's page calls alert, confirm or prompt while dialogs are turned off, the web view swallows the call but never answers it. The page's script is left waiting and stops. A disabled dialog should be settled at once: an alert should count as acknowledged, and a confirm or prompt should count as declined. That way the ad's script keeps running without any user action. The existing behaviour of refusing the page camera and microphone access must stay unchanged.

Today ConsoleWebChromeClient passes onJsAlert, onJsConfirm and onJsPrompt to the WebChromeClient defaults only when dialogsEnabled is true. Otherwise it returns true, which tells the web view the client has taken the dialog. It then never touches the JsResult. Returning true without confirming or cancelling leaves the page's JavaScript blocked on a dialog that nobody will close. So with dialogs off, an ad that calls alert probably hangs.

The fix belongs in the disabled branch of each handler. It settles the result before returning true: confirm() for alert, and cancel() for confirm and prompt. Cancel is the honest answer for the two questions, since the user never agreed to anything and never typed anything, so confirm reads false and prompt reads null. I could return false and let the web view take its default path instead. But that gives up control and might show a dialog or behave unevenly, while the point of the flag is that the client decides. The enabled branch still goes to super as it does now.

The test in WebVideoAdTest should drive all three callbacks on the page's WebChromeClient and check that each returns true. For alert, I build a JsResult whose receiver records "ok". For confirm, a plain JsResult with a null receiver is enough, because the Robolectric shadow records cancellation. For prompt, ShadowJsPromptResult.newInstance() supplies one. Then shadowOf tells me both were cancelled. After that the existing permission request check runs, and the recorded answers should be "ok" then "denied". That pins the order and shows the permission denial is unchanged. The test's name and its comment should be updated to describe the dialogs too.